The injector's setters and the BaseActivity fields they fill have misleading names. A LockTresorUseCase is stored as "navigator" and a LogoutUseCase as "taskRunner". Anyone reading the activity code expects something else. The fields and setters should be named after what they hold, so the injection and the logout and lock paths read plainly.

ActivityDependencyInjector has setNavigator, which writes a LockTresorUseCase into BaseActivity.navigator, and setTaskRunner, which writes a LogoutUseCase into BaseActivity.taskRunner. Neither name matches the type it holds. The class comment even says UnlockActivity's logout path uses "the taskRunner", which hides that it is the logout use case. I will rename the fields to lockTresorUseCase and logoutUseCase, and the setters to setLockTresorUseCase and setLogoutUseCase. The alternative would be keeping the old names and only adding comments, but the field comments in BaseActivity already describe the real roles and did not help. I will leave errorHandler and setErrorHandler as they are. That name is loose for an ErrorMessageResolver, but it reads fine at the call sites.

The fields are package-private and written directly with no null checks, so every reference has to move together. That means ActivityComponent.injectBase, BaseActivity.lockTresor, and the logout menu handlers in UnlockActivity and MigrationActivity. Other subclasses probably use taskRunner or navigator too, and a project-wide search should confirm it. The compiler catches misses. The behaviour stays the same, so a test only needs to check that after injection both use cases are non-null and are the ones the lock and logout menu items call.